Every success callback passed to Rester.execute in ClaimActivity starts by casting the response to JSONObject. That cast is noise and repeats across activities. The callbacks should get a JSON object directly, so that call sites read cleanly and the type is checked by the compiler.

Today the success lambdas for MYCLAIMTASK and WITHRDRAWTOTAL receive an untyped value. They cast it with `it as JSONObject` before reading the status, msg and data fields through U. The cast only exists because Rester's callback parameter is not typed as JSONObject. The right fix is to type it there, so the compiler knows the value and no cast is needed. Keeping a cast at each site, or adding a helper that casts, would just move the unchecked conversion around. Once the callback is typed, the cast goes and so does the org.json.JSONObject import, which nothing else in this file seems to need. I should confirm that.

ClaimTaskIncomeListActivity has the same pattern, and other callers of Rester.execute probably do too. They all have to be updated in the same pass, and I still need to check which ones exist. The parsing logic stays as it is, including the status == 200 check and dismissing the dialog on both branches. A test should confirm that a JSON body still reaches the callback unchanged, with the same status and msg handling.